Route 0 still opens a placeholder screen that only shows a title. The default route shows the round screen. Both should show the real QuareTec content instead: route 0 an assignment detail screen, and the default route the assignment list. Then the app shows useful content in place of stub screens.

Today the DI module in RespectModules registers factories for app.first.FirstViewModel and round.RoundViewModel. Route 0 in ScreenContent2 requests FirstViewModel and hands it to FirstScreen. FirstScreen is just a TitledScreen wrapper. The default branch of ComposableScreens resolves RoundViewModel for RoundScreen, and any unmatched index, negatives included, lands there. I'm moving both routes to the QuareTec view models: route 0 to QuareTecInfoViewModel with AssignmentDetailScreen, and the default branch to QuareTecViewModel rendered as the assignment list. Once that happens, nothing needs the old factories here. The old view models would still resolve if their registrations stayed, but the dead entries would only mislead, so I'm dropping them. The QuareTec view models probably get registered elsewhere, and I still need to check where.

The class requested from the store must match the cast in each branch. If I change one without the other, the cast throws a ClassCastException. The default branch also has to stay as the assignment-list case, with new routes added as numbered cases above it. A test should compose route 0 and an out-of-range index, and check that the right view model type is resolved and no cast fails. It should also confirm that the factories can build both QuareTec view models.